The grid view's helper classes have names with a trailing "2", such as ImageGridAdapter2 and GalleryDialogClickListener2. These names say nothing about what the classes do, and the second one wrongly suggests a gallery. Rename them after their roles so that the grid code is easy to read and maintain. Behavior must stay exactly the same.

GridDataApplier runs to fill the grid of a CListGridImgTxtView. In the branch where the page count is 1, and again when the page is greater than 1, it casts the list view's adapter to ImageGridAdapter2 and sets the adapter's items to the view's image items. Otherwise it installs a new ImageGridAdapter2 built from the grid view and its activity. The class comment says the adapter shows the square cells of groups and that a tap filters the grid by group, so I am naming it GroupImageGridAdapter. The dialog listener is used by the grid, not a gallery, so it becomes GridDialogClickListener.

This is a pure rename. The casts, the direct write to the package-private items field, and the constructor call keep their shape and only take the new type name. Nothing else in this file changes. The constructor stays package-private, so every caller probably still has to be in the same package, and I should check that. I also need to search for any other references to the old names, including reflection or manifest entries, though adapters rarely appear there. A compile plus a quick manual check of paging and group filtering should be enough to confirm nothing changed.